The Branch link code in the session manager calls the SDK through one-letter methods (p, s, t, f, r, a, m, o, u) on BranchUniversalObject, LinkProperties and ContentMetadata. Nobody can tell what these set, and they probably do not match the Branch SDK's public API, so the code breaks whenever the library is built or updated. The forgot-password link and both invite-friends links should use the SDK's documented builder calls. They must keep exactly the same canonical identifiers, titles, descriptions, metadata, channel, feature, control parameters and aliases, and pass results to the same callbacks.

Three methods build Branch links. createForgotPasswordLink builds a BranchUniversalObject with the canonical path "jsh/forgotpassword", public indexing and a "channel_metadata" custom entry. It then asks for a short URL with feature "forgot_password", control parameter "app_name" and alias "forgot_password", and passes the result to completeOnLinkCreated. The two invite-friends builders both use "jsh/invitefriends", the app name as title and the invite string as description. They request a link on channel "facebook" with feature "sharing" and an "inviteeID" control parameter. The second one also sets the alias to userId, and they report to applyInviteLink and applyInviteLinkOrShare. Today every one of these steps goes through a single-letter method whose meaning is unclear. That is the problem: the calls only work as long as those exact names exist on the classes, and nobody reading the code can check what is configured.

The fix is to call the named SDK methods: setCanonicalIdentifier, setTitle, setContentDescription, setContentIndexingMode, setContentMetadata and generateShortUrl on the universal object, addCustomMetadata on ContentMetadata, and setChannel, setFeature, addControlParameter and setAlias on LinkProperties. I could hide the old names behind a small helper or wrapper. That would keep the fragile dependency and add indirection, so I'm writing the public builder calls directly.

I have to map each letter by its class, not by the letter, because the same letter means different things. On the universal object, r carries the description string. On LinkProperties, r carries "forgot_password" or "sharing", which is the feature. Likewise, a on ContentMetadata adds custom metadata, while a on LinkProperties adds a control parameter. Then m is the alias, o the channel, u the title, p the canonical identifier, s the indexing mode, t the metadata setter and f the short-URL generator. I'll check the argument types and values against what each named setter expects. Getting description and feature swapped would still compile but would produce wrong links.

The rewrite keeps behaviour as it is. The forgot-password alias stays the fixed string "forgot_password". The second invite path still aliases with userId, which falls back to "0" when user is null. The callbacks and the context or application argument passed to generateShortUrl keep the same order. The lambdas keep their current shape, (link, error) and (link1, error), so callback handling does not change.

This probably isn't the only place the single-letter Branch calls appear. Other builders, the Branch session initialisation and any referral handling still need a look, and so does the Branch dependency version in the build file. The named methods should resolve against the version the project declares. If any keep/shrink configuration references these classes, I should check that too, so the named methods survive minification.

A test should pin down the link parameters rather than the network call. For each builder, it should check that LinkProperties reports channel "facebook" or none, the expected feature, the control parameters "app_name" or "inviteeID" with their values, and the alias. It should check that the universal object reports the canonical identifier, title, description, public indexing mode and the "channel_metadata" entry. It should also cover the null-user case, where inviteeID and the alias are "0". Since the objects are built inline, testing them probably means pulling construction into a package-visible step or capturing what reaches generateShortUrl through a mock.